When a table create statement fails while a new database is being created, the file is still left marked at the current version, so later opens skip creation and the tables stay missing. A failed create should leave no version stored, so the next open retries.

Right now `DatabaseHelper.onCreate` runs each migration's create SQL in a loop, and any exception is caught and ignored. The loop stops at the first failure, so later migrations' tables are never made. Because `onCreate` returns normally, `SQLiteOpenHelper` treats creation as successful and stores the version. On the next open it sees that version and never calls `onCreate` again, so the missing tables never appear. The fix is to stop swallowing the exception: rethrow it from the catch so the open fails. SQLite then stores no version and the next open runs creation again. I still need to check that `getDatabase` turns that failure into a null return rather than crashing callers.

The test in `CacheStoreTest` should open "retry.db" through a helper with a migration list that fails during create (the first of `store.migrations` plus a `TableMigration("f")`). It asserts `getDatabase` returns null, then closes that helper. It then reopens the same file with the real `store.migrations` and asserts version 2 and tables a, aa and f.